Several shop and checkout flows misbehave. On the order confirmation screen, if the shop's offers arrive after the delivery fee answer, as on a slow network, the amount due drops the delivery fee. Ticking "use points" before any address has a fee answer should leave the box unticked rather than misbehave. Once points are applied, online payment must still reach the pay screen. Back at the shop, the menu should start again at its first category, and the cart should empty cleanly. In reviews, a failed refresh must not stay stuck on "正在刷新", and the text-only filter must work.

In SubmitOrderActivity, the amount due is worked out in more than one callback. When the shop's offers answer comes, the code adds dJmoney, mJmoney and xinMoney into youhuiMoney and sets topayMoney to shopAllmoney minus youhuiMoney. It then writes that into tv_subprice and goodsTotalMoney, clamping at zero. That formula has no delivery fee in it. If the fee answer for the chosen address has already come, a later offers answer overwrites the total and the fee is lost. The order of the two requests decides what the user sees, so on a slow network "需付" can come out wrong.

The cb_hdfkuan branch has a related problem. Using points needs the ratio and the points held, and those come back with the fee answer in changeDeliveryFeeBean. Before an address is chosen there is no such answer, so the handler probably reads a null bean. I want the tap undone in that case: set the box back to unchecked and return. I prefer that to disabling the checkbox, because it needs no extra state to re-enable it when the answer comes, and the box is always in the right state when the handler runs.

For the total, I could force the two requests to run in order, or pull the whole sum into one shared method. Both touch more code than the bug needs. Adding the fee in the offers callback is smaller and matches how the fee already counts. I add it only when changeDeliveryFeeBean is non-null and its result's getIsInDistince() is "1", so an address outside the range adds nothing. The existing clamp for a negative total stays after the addition.

The other flows probably need fixes elsewhere, and each still needs a look. Leaving the confirmation screen should bring the shop menu back at "招牌菜" with tapping "宫保鸡丁" opening its detail. Clearing the cart from the popup after returning to the shop must leave f11 at zero. In reviews, pulling to refresh while offline must end the refreshing state, and the next page must load once the network is back. The cb_onlytext filter must narrow the list.

The tests should pin all of this down. The new points test first shows that tapping cb_hdfkuan without an address leaves it unchecked. Then, with 500 points and a fee set, it checks "需付￥18.0". It makes the offers arrive late by calling the private initActivityData through reflection, then checks the total still reads "需付￥18.0". Ticking points should give "需付￥13.0" and "已用500积分抵扣5元", and tv_suboder should open ChoosPayTypeActivity. The review test goes offline, calls setRefreshing and checks "正在刷新" is gone. It then pulls up, goes back online, pulls up again and expects 12 rows, then 10 with text only and 1 under tv_cping. The shop and cart tests check the first category and the emptied cart.